The birthday picker setup in the user info detail screen uses misleading variable names. One variable called "endDate" is actually the lower bound (1919-01-01). "startDate" is only the initially shown date, and "selectedDate" is really the upper bound (today). Rename them so the code reads correctly, without changing the picker's behaviour. This keeps future edits to the allowed range from going wrong.

In initPicker, three Calendar values are built. selectedDate is the current system time. startDate is set to 2000-01-01 and only passed to setDate as the first date the picker shows. endDate is set to 1919-01-01 and passed as the first argument of setRangDate, which makes it the minimum. The names say the opposite of what the values do, so an existing comment has to warn the reader "despite its name". The fix is to rename them to maxDate, defaultDate and minDate. Then the setDate and setRangDate calls read naturally. The comments can drop the apology and just describe each bound.

This is a rename only. I keep every value, every set call and the argument order to setRangDate, so the selectable range stays 1919-01-01 through today, with 2000-01-01 shown first. I don't swap the arguments to match the old names, because that would invert the range. A quick check is that the built picker still has the same range and default date. In the same pass I'm tidying other unclear names: the home list, the moment adapter's list and holder, and the info adapter's holder and parameter.